The own user's details screen cannot set a new profile image. Tapping the image opens the camera, and the photo is cropped to a square, but the cropped picture never reaches the server. The cropped image should become the account's profile image at the server. The screen should then show the new image, so users can actually change how they appear to contacts.

The account settings view model handles the server-side account state. Today that is the privacy switches, the sort-by and display order, and the blocked users, each done through the shared `call` helper and, apart from the blocked users, `accountConn()`. It has no way to send an image. The crop dialog gives the details screen a square image, and the details screen already has its imports back for the editor, the camera receiver and the error dialog. It still needs one call that turns a bitmap into the server's new profile image and returns the image's address so the header can show it.

On the connection side, `AccountConn.updateProfileImage` posts a Base64 PNG under "image" and returns the address as a String. So the view model only has to encode. I compress the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, then Base64 it with `NO_WRAP`. Line breaks would probably corrupt the form parameter. PNG is lossless and matches what the connection's doc promises, so the server gets exactly what was cropped. I use `call` without a local success block because there is no cached setting to update, and the caller gets the address from the `Resource`. A Robolectric test should take a camera photo through the crop and check two things: the server stores the image, and the details header shows it afterwards.